The ecommerce analytics code decides whether an item's category is "Medicine" or "OTC" by calling an unclear helper, g_2.o, from the cj package. Nobody reading it can tell what the check does, and the odd import ties the file to an opaque dependency. Make the category check readable and backed by a clearly named, standard case-insensitive string comparison, with the same Medicine/OTC results.

Right now the item-list event bundle and the per-product order bundle both set item_category by calling g_2.o with "P" or "M", getPrescriptionOTC(), and true. If either call holds, the category is "Medicine", otherwise "OTC". Even the comment has to describe it only as "g_2.o check". Other call sites across the project use the same helper with this same argument order: "1" against a search term, coupon codes against the applied code. That makes me read it as Kotlin's case-insensitive equals, with the trailing boolean being ignoreCase. So I'll replace it with StringsKt.equals from kotlin.text and swap the cj.g_2 import for it. I'm not introducing a local helper or switching to Java's equalsIgnoreCase, because the Kotlin version takes a null receiver and a null argument without throwing, and getPrescriptionOTC() may well return null. Java's method would not need a guard here either, since "P".equalsIgnoreCase(null) returns false.

The same swap is probably needed everywhere g_2 is still referenced: the return submitters, the product adapter, the screen-view logger (contains and replace), and the salt-name filter (startsWith). I still need to check that no reference to g_2 is left. The leftover comment that mentions g_2.o should be updated too. A test should pin down the category for "P", "p", "M", "m", a different value, and null. The first four should give "Medicine", and the other value and null should give "OTC".